Several scroll listeners post the scroll-state events, DYNAMIC_SCROLL_STATE_IDLE and DYNAMIC_SCROLL_STATE_ING, through a throwaway local variable that they build and then immediately post. Tidy these call sites so each post is a single direct statement. The events delivered to subscribers and their order must not change.

In AdScrollManager's onScrollStateChanged, each branch builds a local busEvent holding a BusEvent with either DYNAMIC_SCROLL_STATE_IDLE or DYNAMIC_SCROLL_STATE_ING, then posts it on EventBus.getDefault() and logs "stop" or "scroll". MineToolFragment's scroll status listener, HomeBehavior's nested-scroll callbacks and H5HomeFragment's JavaScript interface methods use the same two-line pattern, sometimes naming the local bus instead. The local is never used again, so it only adds noise. I'll inline the construction into the post call at each of these sites.

This does not change behaviour. It is the same constructor with the same code, posted at the same point. In HomeBehavior the start event still goes out before super.onStartNestedScroll, and the stop event still goes out after super.onStopNestedScroll. The Logg.d calls stay after the post. Since nothing observable changes, a test only needs to check that a subscriber still receives IDLE when the scroll state is SCROLL_STATE_IDLE and ING for any other state.